Comments in the phone-binding screen still say the session is stored in "UserPrefs". The code actually reads and writes it through UserSession. The comments should name the class that is really used, so readers aren't sent looking for the wrong storage class.

In BindPhoneActivity, onBindPhoneResult saves the alias, token and related fields through UserSession.setAlias, UserSession.setToken and the other setters before verifyLogin runs. The later callback builds an AccountBeanRealm from UserSession.getAlias() and similar getters. Two comments explaining this order still refer to "UserPrefs". That name probably dates from an earlier storage layer. Now it only misleads anyone tracing where verifyLogin's request gets the token from. The fix is to change those two comments to say UserSession and leave the logic alone.

The same wording problem appears elsewhere. PayPasswordActivity has a comment naming needSetPayPassword and setPayPasswordStatus, while the code calls UserSession.getIsHavePayPassword and setIsHavePayPassword. I'm rewording that one too, and other files still need a check for leftover mentions of the old names. Nothing executable changes, so no test is needed. A build is enough.